The row holder used by the local video list adapter is named ViewHolder3. The name says nothing about what the class holds or which list it serves. I want it renamed to describe its role, so the adapter code reads clearly, with no change in behaviour.

Today getView in LocalVideoListAdapter declares a ViewHolder3. On first inflate of local_video_item it builds one through the package constructor that takes a byte, fills titleView, formatView and sizeView, and stores the holder as the view's tag. On reuse it casts the tag back to ViewHolder3. The class itself is a plain final holder that keeps a reference to the adapter. Its byte argument is ignored and only forwards to a private constructor. The numeric suffix is unclear and gives no hint of the class's purpose.

I'm doing a pure rename to LocalVideoViewHolder, which ties the holder to this adapter. I'll leave the odd two-constructor shape and the unused byte marker alone, so the change stays mechanical. The class declaration, both constructors, and the three uses in getView (declaration, construction and tag cast) all need updating. Other references to ViewHolder3 in the package probably don't exist, but I'll still search for them. Because the tag cast must match the new type, compiling is the main check. A quick list scroll can then check that reused rows still bind correctly.